Text in a PDF blueprint that reads upward, like a vertical "NORTH" label along a wall, can't be edited properly with the text-replace tool. Tapping the label where it appears on screen doesn't pick it up, and a replacement doesn't land at the label's spot with its orientation. Users need to tap a rotated label where they see it, type new wording, and get the replacement drawn at the same origin, turned the same way.

Right now the extraction in `BlueprintPdfEngine` builds each `PdfTextItem` from `pos.xDirAdj` and `pos.yDirAdj`, with the angle from `pos.dir` converted straight to radians. For horizontal text that works. The direction-adjusted coordinates, though, are probably in a frame turned to match the text's own direction, so for an upward run they don't describe where the glyphs sit on the page. The hit box ends up somewhere else and a tap on the visible label misses it. `pos.dir` is also measured counterclockwise with y up, while everything downstream works in y-down page pixels. I'll switch to `pos.x`/`pos.y` for the origin and derive the angle as `pos.rotation` minus the rounded `dir`, normalised into 0–360 with a double modulo so negative differences don't leak through. That makes upward text 270° in the y-down space and also folds in page rotation. I still need to check that the word-merge pass and the tap hit-test use this angle consistently with the new origin.

The test should pin this down with a real PDF that draws "NORTH" with a 90° text matrix at (400, 300). It taps just left of the baseline, halfway along the word, replaces the text with "SOUTH", and asserts that the saved text has x = 400·k, y = (792 − 300)·k within 3 and rotation 270. The existing horizontal "PANTRY 3" assertions stay as they are, guarding the ordinary case.